The slot-query helpers on CharacterScreen have generic or wrong names such as countEnabledItems, countFlagged, findLinkedItem, packEntry, getSlotFloat, getSlotAction and getFirstFloat. Nothing in those names says that the slots record a shot's pots, predictions, pocket contacts and collision times. Some parameters are misleading too: findLinkedItem takes a start index but calls it ballBit. getSlotValue duplicates getSlotPartner exactly. The camera code in CameraDirector is very hard to follow because of this. I want these helpers named for the billiards events they query, with every caller using the clearer names and no change in behaviour.

CameraDirector builds its replay and follow cameras by querying CharacterScreen's slot records. The helpers it calls are named like a generic inventory. countEnabledItems counts slots with 0x400 set and 0x840 clear. countRequiredItems counts 0x440 without 0x800. countActiveItems counts 0x400 without 0x800. countFlagged and findLinkedItem scan forward from an index for 0xC00 slots and for 0x400-without-0x800 slots. countStatus looks for a 0x1000 slot matching a ball. The names hide the meaning. 0x400 marks a pot, 0x40 marks a ball outside the player's group, 0xC00 marks a prediction, and 0x1000 marks a contact near a pocket. The trigger-shot branch adds the first two counts to ask "how many balls were potted", but the code reads as if it were adding enabled and required items.

The root cause is just naming. The logic is already right, so I rename rather than restructure. I am tempted to also fold the flag masks into named constants or merge the count helpers into one parameterised call. That would touch every caller's semantics and make the pure rename harder to check, so I keep each helper's body exactly as it is and change only names, parameter names and doc comments.

Inside CameraDirector the mapping is as follows. packEntry becomes the forward counterpart of the existing findPairBackward. getSlotFloat becomes a time accessor, since every caller multiplies it by 100 to get keyframe ticks. getSlotAction returns the slot's data vector, which is then used as a camera target, so it becomes a position accessor. getFirstFloat becomes the first collision time; its -1 "no value" sentinel stays. countEnabledItems becomes own pots, and countRequiredItems becomes foreign pots. countActiveItems becomes pots, and findLinkedItem becomes next pot. countFlagged becomes next prediction, and countStatus becomes the near-pocket contact lookup.

getSlotValue and getSlotPartner both return slots[index].getValue(1). I drop the duplicate and point the forced-camera checks, which compare the value against 3 and 0, at getSlotPartner. The comparisons read the same field, so the result is identical.

Other files use the same helpers and must move with them. The ball-moving loop calls countQueueItems. The scoring code calls countActiveItems. The nine-ball foul checks use findItemIndex, buildSlotMask and the pair-missing checks. The pocketing code in the ball class calls findItemIndex too. The pocket-to-cushion table in CharacterScreen also deserves a name that describes cushions rather than "pairs". I should grep the whole project for each old name so that nothing still refers to a removed method, and so that the old spellings do not survive under a different meaning elsewhere.

Since behaviour must not change, the main check is that everything compiles and that each renamed helper keeps its exact flag masks and argument order. Two argument swaps would be easy to miss: findSlot(include, exclude, start) and findSlotByValue(include, exclude, start, 0, value). A useful test records one shot with a pot, a foul and a push. It then asserts that the keyframe list from the camera setup modes is the same as before the rename: indices, times and targets. It should also assert that the pot and foreign-pot counts and the first-collision time match for a fixed layout.